The editor card and follow button still use the old accessor style on the editor model: isObserved() as a method, and getEditor() with asset()/getUrl(), getName() and getFollowers(). They also import the old BodyText and LabelText widgets. The shared widgets and model have moved to new names and property-style access, and other screens are being moved over to match. So this file no longer fits them. It should show the same avatar, name, follower count and follow/unfollow state as before, using the current APIs.

Right now FollowAction branches on editor.isObserved(). Only true shows the unfollow button, and anything else shows follow. EditorCard loads the avatar from editor.getEditor().asset()?.getUrl() and falls back to R.drawable.ic_author. It shows getName() in a one-line BodyText and passes getFollowers() to FollowCounter. All of this is the older accessor style, and the shared model has moved away from it. The same move is happening elsewhere: the BelmeRel screen now reads image?.url and isObserved as properties.

I'll switch to property access: editor.isObserved, editor.editor.image?.url, editor.editor.title and editor.editor.observersCount. For the widgets I'll import StyledText as BodyText and ParagraphText as LabelText. The aliases keep the call sites and their comments as they are, and the other screens use the same aliasing pattern for their migrations. The when on isObserved keeps its else branch. So if the property is nullable, a null still gets the follow button, and each button still fires the callback for the state it shows.

A few edge cases need care. A null image or a null url must still fall back to ic_author. The name must still be capped at one line, and the counter must still share the row by weight with FollowAction. I still need to check that observersCount has the type FollowCounter expects, and that title is the right field for the display name. A test should cover three cases: an editor with no image gets the default drawable, an observed editor shows unfollow and calls onRemoveFollow, and a non-observed one shows follow and calls onAddFollow.